The telemetry handling code is hard to read and carries clutter. The telemetry control class has fields and locals that nothing uses: two formatters, a results array, old x/y coordinates, a flag and a string buffer. Several names mislead. The sensor slot index is called as if it were GPS-only, the saved first dataset is just "tmp", and the time between datasets is called a sum. I'd like this tidied so the data flow is obvious to whoever maintains it next. Nearby UI classes have similar small issues that should be fixed too. Telemetry values, CSV output and sampling-rate selection must behave exactly as they do now.

In `interpreteTelemetryData`, each active sensor's 16-bit big-endian value is read into `sensorValueVector` at the slot the sensor reports through `getParaVectorIdx()`. "Ub" and "by" are divided by four. "bx" is shifted by 1023 and then divided by four. The latitude and longitude slots get the airfield origin, scaled by 100000, added through a compound assignment. Those two values are then copied into `GPSLongLat`. The local that holds the slot is called `gpsIndex`, but it serves every sensor, and GPS is only the two highest branches. That name makes the `paraVectorIdx < GPS_Lat` branch read backwards, so I'll call it `paraVectorIdx` after the getter it comes from.

The class also carries dead weight. `formatter`, `formatterCD`, `result`, `xold`, `yold`, and the locals `larger` and `buffer` are never read in this method. Dropping `formatter` and `formatterCD` lets the `java.util.Formatter` import go as well. Most of these are package-private fields, so before deleting them I'll search the package for other users. I expect none, but the compiler will confirm. `tmp` is used: it holds a copy of the first dataset, taken when `iDataset == 1`. That copy is written to CSV as row 1 when saving happens, next to the current vector. I'll rename it `firstDatasetValues` so the comment and the name say the same thing.

`timeSum` is not a sum. It is the gap in milliseconds between `LD.LC.getLoggerDataTime()` and the previous `time`, and it chooses the sampling rate from fixed bands. For example, a gap above 45 and below 75 gives 0.06 with rate 2, and a gap outside every band leaves the rate unchanged. I'll rename it `interval` and keep every bound and every branch exactly as it is. I'm only changing names here; I'm not reworking the nested else-if chain.

The `(long)` casts in the `GPSLongLat` assignments do nothing. `GPSLongLat` is probably a long or double array, so assigning from int widens implicitly and the value is the same. The compound `+=` on the GPS slots still narrows the double sum back to int. That truncation is unchanged, because only the explicit cast on the copy goes away.

In the neighbouring classes, `new String(...)` around values that are already strings just allocates a copy, so plain assignment and plain concatenation do the same job. `new Integer(x).toString()` in `HistogramView` boxes for no reason, and `Integer.toString(x)` gives the same text. In `HistogramView` I'll rename `cc` to `backgroundColor`, and in `interpreteJetiBoxData` I'll rename `zact` to `now`. The 10 ms green-indicator check stays the same.

There is nothing new to test for behaviour, so the tests should confirm that nothing moved. One test should feed a known raw frame and check the vector values. An msb of 3 with an lsb of 232 should give 1000, a "bx" raw value of 1423 should give 100, and the GPS slots should include the airfield offset. Another test should check that, with saving enabled, the second dataset writes both the current vector and the copy of the first. A third should check the sampling-rate bands, including a gap that falls between bands and leaves the rate untouched. A clean compile of the whole project also confirms that no other class referred to the removed fields.